PhysicsBodyLoader has two public ways to put body-editor outlines on a Box2D body: loadBody, and attachFixture, which does exactly the same thing. The duplicate muddies the API and the class comment. There should be a single entry point, and existing callers should keep working through it.

Right now attachFixture just forwards to loadBody with the same body, name, FixtureDef and scale. loadBody adds one fixture per polygon and circle from the named rigid body, scaled to the given width, with the origin at the body's position. The alias only exists under a second name. The class comment advertises both, so readers wonder whether they differ. I'm keeping loadBody and dropping attachFixture, because loadBody is the one that carries the real logic. I'm not keeping attachFixture as a deprecated shim, since I'm removing the same kind of forwarding aliases from other listeners and helpers at the same time.

Every caller of attachFixture has to move to loadBody. The beaker setup in LaboratoryThermometer2 is one such caller, and it passes the sprite width times scaleValue. A project-wide search should confirm there are no others. The class comment also needs updating so it names only loadBody. Behaviour is unchanged, so a test only has to confirm that loadBody still creates the same fixtures for a named body at a given scale.